The blur/pixelate editing dialog has two problems. In pixelate mode the preview behind the brush still shows a blurred copy of the photo, not a pixelated one, so users paint on the wrong effect. Worse, if the dialog closes or the activity goes to the background while a save is still running, things break. The bitmaps the save is still using get recycled under it. The host activity can stay untouchable. The late dismiss can crash after the state has been saved. Pixelate mode should preview pixelation, and closing the dialog mid-save should be harmless.

Right now onCreateView always sets adjustBitmap to FilterUtils.getBlurImageFromBitmap(bitmap), whatever the starting mode is. The existing comment even admits this. So when the dialog opens with PatternAdapter.Mode.MOSAIC, backgroundView shows a blur. The fix is direct: pick MosaicUtil.getMosaic(bitmap) when mode is MOSAIC and keep the blur otherwise. I also need to update the comment so it no longer describes the old behaviour. PixelateDialog has the same mistake and needs the same fix.

The save path is the real trouble. The done button fires a fresh SaveMosaicView and keeps no reference to it. showLoading(true) sets FLAG_NOT_TOUCHABLE on the activity window, and only onPostExecute lifts it. But onDestroy recycles both bitmap and adjustBitmap straight away. So if the fragment is destroyed while doInBackground is still merging them, the task works on recycled bitmaps. After that, onPostExecute calls dismiss() on a fragment that may already be gone or past onSaveInstanceState.

To fix this, I store the task in a saveTask field. In onDestroy, if saveTask exists and its status is not FINISHED, I call cancel(false), clear FLAG_NOT_TOUCHABLE myself, and return without recycling. I then override onCancelled(Bitmap) to do the recycling, because it runs on the UI thread only after doInBackground returns. That way the bitmaps are freed once nothing is reading them any more. I could use cancel(true) instead, but interrupting the thread doesn't stop a bitmap merge in progress, so it gains nothing. Cancelling also means onPostExecute is skipped, so the listener never gets a result from a dismissed dialog.

There is still the case where the save finishes after the activity has saved its state but before the fragment is destroyed. There dismiss() would throw, so onPostExecute switches to dismissAllowingStateLoss(). The same swap belongs in CropDialogFragment and PatternDialog, whose save tasks end the same way. The other dialog variants get the same saveTask and onCancelled handling. The doc on showLoading should now say that onDestroy's clear also counts as the pairing for the touch block. Edge cases to watch:
- The task already finished: status is FINISHED, so the normal recycle path runs.
- A save was never started: saveTask is null, so the normal recycle path also runs.
- onDestroy runs while the activity is being torn down: onDestroy calls getActivity() to clear the flag, and I should check that it is non-null at that point.

A test should cover the following:
- Pixelate mode shows a pixelated background.
- Destroying the dialog while a slow save is running leaves the window touchable and does not call onSaveMosaic.
- In that case the bitmaps are recycled only after the background work returns.
- A save completing after onSaveInstanceState dismisses without an exception.
- A normal save still delivers the merged bitmap and dismisses.